In the current-listens library tiles, the periodic download-status refresh keeps running after a tile is recycled or the screen is paused, and it does not pick up again on resume. This wastes work and can update the wrong or hidden views. Also, switching tiles to the modal size can animate when it shouldn't. The refresh should follow the tile's lifecycle, and the modal switch should not force an animation.

Each CustomViewHolder has a handler and a downloadStatusRunnable that repeatedly refreshes the book's download status. Nothing in onViewRecycled or the pause path cancels it, so a recycled holder keeps posting updates. That probably touches views now bound to another item or no longer visible. The resume path re-registers the cast and player listeners and refreshes the play button, but it never restarts the status loop. I'll remove the callbacks in onViewRecycled and in the pause method, next to the existing listener removals. On resume I'll restart the loop only when updateDownloadStatusRunning is set and holder.book is non-null, so tiles that never started polling stay idle. I remove before posting so a resume without a matching pause can't leave two loops queued. removeCallbacks does nothing when nothing is queued, so calling it unconditionally is fine.

Separately, setTilesToModalTile only sets targetGridSize to 9. A forceAnimate flag left true from earlier probably makes the modal switch animate, so I'll clear it there. Tests should check that after recycle or pause no further status updates arrive. They should also check that resume restarts exactly one loop, and only for holders that were polling and have a book.